Several tests reach into private fields by hand: they look up the field, make it accessible, cast the value, and wrap checked reflection exceptions into AssertionError. In the meta scene release test, reading the map fragment's search results takes that whole block. I want these reads shorter and consistent across the test code, without unchecked-cast suppressions, so the tests are easier to read.

Right now mapSearch finds the PanoramaEarthMapFragment in R.id.fl_map and returns null if it is missing. Otherwise it calls getDeclaredField("mList") on the fragment class, sets the field accessible, casts the value to List<MapSearchBean> under @SuppressWarnings("unchecked"), and rethrows ReflectiveOperationException as an AssertionError. Robolectric already ships ReflectionHelpers, and its generic getField(object, name) does this job in a single call. The same change also fits PanoramaEarthTest, Screens.allowTaps (which can use setStaticField), ScreenLifecycleTest, the WiFiUtil reset in the device tests, and the now-unused field helper in LegacyTestSupport. I prefer it to writing our own shared helper, since the library is already on the test classpath.

A few things need checking. getField starts from the object's runtime class and probably walks up superclasses. That is why ScreenLifecycleTest can read mPresenter from the activity without naming BaseActivity. A renamed field will likely still fail loudly, just with Robolectric's exception rather than our AssertionError. The null check on the fragment must stay in place. The existing release tests keep pinning down behaviour. Once the change is in, the java.lang.reflect.Field import and the suppression annotation are no longer needed.